The loading-wheel data binding class does not compile, and that blocks the whole module build. It should build and behave like the other bindings: inflate the layout, tag the root, and reject any variable, since this layout binds none.

The public constructor calls mapBindings and stores the result in a local before calling super. Java requires the superclass constructor call to come first, so this cannot compile. I can't just inline mapBindings into the super arguments, because the body also needs bindings[0] afterwards to clear the ConstraintLayout's tag. Calling mapBindings a second time would walk and tag the view tree twice. So the public constructor should pass the mapped array through this(...) to a private constructor that takes the Object[] and does the super call and tagging. The class also has no setVariable, which ViewDataBinding probably declares abstract. This layout has no variables, so the override should return false for every id.

Several sibling bindings have the same constructor problem and need the same treatment, each with a setVariable for its own ids. A test should inflate the layout, check that the root carries the binding under R.id.dataBinding, and check that setVariable returns false for any id.